Every screen controller that needs the running application reaches it by downcasting its menu context to MenuManager, over and over, often several times in one expression. In the stars setup screen alone, each power-up level lookup casts three times. This is noisy, hides the actual logic, and leaves the type relationship checked only at runtime. Controllers should reach the application, its settings, progress, audio and main-menu name straight from their context, with no cast, while every screen behaves exactly as it does now.

Right now StarsSetupScreen reads the application through expressions like ((MenuManager) super.context).app. It does this to pick the main menu name when rebuilding the menu stack, to work out each power-up's level (settings.overrideLevel when it is above zero, otherwise progress.powerUpLevels at the matching index), to store this.coins in progress and save it on "start", and to decide whether a power-up icon shows as empty. The same pattern runs through ResultScreen, ModeSelectScreen and PlayScreen, for settings.muted, settings.season, settings.unlocks, progress fields, audio and playSound.

The cause is that the declared type of the context field on controllers does not expose app, even though in practice the context is always a MenuManager. So each caller casts. My plan is to let the context, as seen from controllers, carry app directly — probably by typing the field as MenuManager or by moving app to the type the field already has. Once that is in place, every ((MenuManager) ...).app becomes a plain context.app. I still need to check which of the two fits the class hierarchy better and whether anything else ever passes a non-MenuManager context in.

I prefer this to the other obvious route, a local variable or helper in each screen that performs the cast once. That would tidy one file at a time but leave the unchecked cast in every controller, and anyone writing a new screen would copy it again. Fixing the type at its source removes the cast everywhere and makes the compiler enforce the relationship.

I only touch the MenuManager casts. Casts to the more specific GameMenuManager in ResultScreen, for rewardPrompt and unloadMenu, remain because they reach members that are not part of app. Likewise the casts of pendingMenu to StarsMode and of currentMenu to StarsSetupScreen are about menu types, not the context, and they stay. In the stars setup screen the ternaries keep their exact shape: the "start" path still subtracts one from either the override or the stored level before indexing powerUpTable, and the display paths still use the level directly, with the zero case showing "?" or the empty icon.

Behaviour should not change. Where the cast succeeded before, the same object is reached now. The only difference would arise if some context were not a MenuManager: previously that would throw ClassCastException at runtime, now it would fail to compile, which I want to surface rather than hide. Besides these four screens, further controllers probably use the same cast, so I will sweep the project for remaining ((MenuManager) context).app uses and update them together so nothing mixes the two styles.

For verification, compiling is the main check, since the work is a type-level cleanup. Beyond that, a test should pin down the stars setup logic: with overrideLevel above zero the override wins for every power-up slot; with it at zero the value from powerUpLevels is used; "start" writes the current coins into progress and saves; and a level of zero keeps the empty icon and "?" cost. A quick pass through the result screen's retry and exit paths, including the muted and season-dependent branches, would confirm the other screens still reach the same settings and audio.